The greenDAO DAO for the CLASSIFICATION_ENTITY table, and its sibling DAOs, refer to the library through short, unclear names such as `a_2`, `i`, `c`, `db.a` and `stmt.d`. These names do not match greenDAO's public API, so the classes are hard to read and probably do not build against the library as a normal dependency. The DAOs should use greenDAO's documented types and methods instead. Behaviour must stay exactly the same: the same table and column DDL, the same property ordinals and primary key, and the same binding of values, including how null fields are handled.

Today `ClassificationEntityDao` extends `a_2<ClassificationEntity, String>`. Its five column descriptors in `Properties` are built with `new i(ordinal, type, name, isPk, column)`. Its constructors take `org.greenrobot.greendao.e.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.c.a_2` and run SQL through `db.a(...)`. In `bindValues`, the statement is typed as `c`, cleared with `stmt.d()`, and each non-null string field is bound with `stmt.a(index, value)`. The logic is ordinary greenDAO code. Only the names are unclear, and because the greenDAO artifact exposes `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, these references probably will not resolve against it.

My fix is to point every reference at the real API and leave the statements alone. The base class becomes `AbstractDao`, the column descriptors become `Property`, the config becomes `internal.DaoConfig`, and the db parameter becomes `database.Database`, whose SQL runner is `execSQL`. The statement type becomes `database.DatabaseStatement`, with `clearBindings` and `bindString`. I considered adding thin adapter classes under the short names so nothing else has to move. That would keep the unreadable names alive and add a layer that serves no purpose, so a direct rename is the cleaner route. Regenerating the DAOs is another option, but it risks dropping the explanatory comments that sit in these classes, such as the note that a null id leaves the NOT NULL primary key unbound.

The subtle part is that the short method names are overloaded. `a` on the db means execute SQL, while `a(int, String)` on the statement means bind a string. In this file every bound column is a `String`, so every `stmt.a` maps to `bindString`. The sibling DAOs are different. `RepastListEntityDao` has a `boolean` `IsSelected` stored as an INTEGER, and `RestaurantListEntityDao` has int-backed NOT NULL columns. In those files I have to look at the argument type of each call and pick `bindLong` or `bindString` to match. I must not swap names blindly. The bind indexes stay one more than the property ordinals, so `Id` at ordinal 0 still binds at 1 and `City_id` at ordinal 4 still binds at 5. The null checks stay as they are, so a null field is left as SQL NULL after the clear.

The DDL strings, the table name constant, the `ifNotExists`/`ifExists` handling and the `Properties` ordinals and primary-key flag must all stay byte-for-byte the same. If they changed, existing on-device databases could stop matching. Only the receiver method name changes.

The same treatment has to go into `RepastListEntityDao`, `RestaurantListEntityDao` and `RecommandEntityDao`, and probably into `DaoMaster` and `DaoSession`, which build the `DaoConfig` objects and call `createTable`/`dropTable`. Any other DAO still using the short names needs it too. These classes also import `android.database.sqlite.SQLiteStatement`, and a comment in a sibling mentions "both bindValues methods", so the `SQLiteStatement` overload and the read methods (`readKey`, `readEntity`, `updateKeyAfterInsert` and similar) probably also need a look for leftover short names. Finally, the build dependency has to be the greenDAO library whose package layout matches these imports.

A test should create the table on a fresh database and insert an entity with all fields set, then read it back by key and check that each column round-trips to the right property. That catches any swapped ordinal or bind index. A second insert with `name`, `icon`, `classify_id` and `city_id` left null should read back as nulls and not as the previous entity's values, which confirms that `clearBindings` still runs first. Running `createTable` twice with `ifNotExists` true and `dropTable` with `ifExists` true on a missing table should both succeed. For the siblings, a boolean `IsSelected` and the int columns should round-trip correctly.